The check that decides whether an execution-time element hides relations the current user cannot read does not always give the right answer. When a single-valued relation (hardware configuration, software context, ECU, exclusive area, runnable) holds a reference that has not been resolved yet, the read-access test may not see the real target, so hidden content can go unreported. Every relation should be tested against its resolved target, the same way in this class and the sibling classes (heap usage, stack usage and others), so that invisible content is reported the same way everywhere.

In MExecutionTimeImpl, the invisible-content scan tests each single-valued relation through its internal getter, such as getInternalHardwareConfiguration48552687, getInternalSoftwareContext138164119, getInternalEcu1141956386, getInternalExclusiveArea445132378 and getInternalRunnable1282971848. For each one it checks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, and if so it returns true. The memory-section-location collection is handled separately through containsInvisibleElements() and keeps that path. My guess is that the internal getters return whatever is stored in the field, which may be a lazy reference proxy. If so, a stored proxy is neither an MDFNoReadAccessProxy nor a real MDFObject with the right access rights, and an unreadable target counts as readable.

The fix is to test the resolved target rather than the stored field. I route each of these tests through resolveRamcProxy, keyed by the same numeric feature id that already appears in the getter name (48552687, 138164119, 1141956386, 445132378, 1282971848). The alternative the code itself suggests is to change or wrap each generated getter, or to call a public getter. The public getters may carry side effects or access checks of their own, and changing them would touch far more call sites. Keying resolution by feature id gives one shared path that every class in the hierarchy can use. I still need to confirm that resolveRamcProxy is reachable from MIdentifiableImpl and returns the resolved value, or the raw value when nothing needs resolving.

Edge cases. A null value still fails both instanceof tests and so still counts as readable, which keeps the comment above the checks accurate. The positive-form if with an empty body and an else that returns true keeps its shape, so the control flow does not change. Each condition now calls the resolver up to three times. That matches how the getter was used before, but it is worth checking that resolution is cheap or cached. Reading the value into a local once would be tidier, but I am keeping the existing form so it lines up with the other classes.

The same replacement applies with their own ids in MHeapUsageImpl, MStackUsageImpl, MHasSoftwareContextImpl, MHasHardwareConfigurationImpl and the other impl classes with this check. Tests should cover: a relation holding an unresolved reference whose target lacks read access makes the scan return true; an MDFNoReadAccessProxy makes it return true; a readable target or null lets the scan continue; and the memory-section-location path behaves as before.